Network success callbacks across the app override a method named `c`, which tells a reader nothing about when it runs. The homepage fragment's banner and list requests are examples of this. The callback overrides on the `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.c` callback classes should carry a name that says they handle a successful response, so the request code reads clearly and is easier to maintain.

In this fragment, the banner request uses a `com.lzy.okgo.MyAdd.b` callback. The paged list request, which sends `limit` 10, uses `com.lzy.okgo.MyAdd.c` built with the activity and `false`. Both override `c(Response<...>)`. Inside, each reads `response.body()` and branches on `getCode() == 200`. The name `c` is unclear and hides that this is the success path. The callback base classes are changing so that this method is named `onSuccess`. Every anonymous subclass therefore has to rename its override, or `@Override` will fail to compile.

I'm renaming only the method and leaving each body untouched, so behaviour should stay identical. The same rename goes through every other caller: MineFragment, PurseFragment, LoginActivity, SmsCodeSender and the rest. I still need to check that the base classes no longer declare an abstract `c`, and that nothing else calls `c` directly. A compile of the whole project is the real check. Beyond that, a test should confirm that a 200 response still reaches the same handling code under the new name.